Every query that builds its column list through the BillSql.cols helper passes an empty string as the first argument, in Sale, Invoice, Import, DeliveryBean, Credit and probably other bill classes. That argument never carries anything, yet every caller has to supply it, which clutters the SQL-building code and invites confusion about what it is for. Callers should be able to pass just the column names to BillSql.cols. The generated SQL text, and therefore query results and XML output, must stay exactly as they are today.

Today each bill class builds its select statements by concatenating fixed columns such as c_seqno, c_manunum or c_status with BillSql.cols("", ...). The column array is HEAD, LIST, GOODS, ROWS, DOCS, FORM, Import.BASE, or a BillSql.concat of two arrays. The same array, sometimes extended with extra names, is then handed to BillSql.rows so each value lines up with its name. The leading "" looks like a prefix or alias slot. In every call I know of, in Sale's manufacture, contract and list queries and in the matching Invoice, Import, DeliveryBean and Credit methods, it is empty. The parameter is dead weight.

I could keep the two-argument form and add a convenience overload beside it. That would leave two ways to say the same thing, and the empty-string form would likely linger. I would rather have cols accept only the column array and update every caller. Before removing the prefix parameter from BillSql, I still need to search the whole project for any call that passes a non-empty prefix. If one exists, I keep the old form for that caller instead of silently dropping its alias. Other bill classes beyond the ones listed here probably call cols the same way and need the same edit, or the build breaks.

The expression forms must stay untouched. Calls that pass BillSql.concat(GOODS, PIC) need to keep that argument as is. Hand-written columns like ",c_status" and "c_seqno," stay outside the helper, so the order that BillSql.rows depends on does not move. A test should capture the generated SQL for a head query and a list query before and after and check that the strings are identical. It should also check that the number and order of columns still match the name arrays given to BillSql.rows.